AudioOutput still uses opaque local names such as abyte0, interruptedexception and exception1. They say nothing about their role, which makes the playback and shutdown code harder to read and review. The names should say what each variable is for, with no change in behaviour.

In fillSilence, a fresh zeroed byte array of bufferSize is copied into each of the 8 buffers after reset(). The array is named abyte0, which hides that its only purpose is to be silence, so I'll call it silence. The shutdown path sleeps 10 ms while it waits for the writer thread, and another loop sleeps 50 ms. Both catch InterruptedException into a variable named interruptedexception and do nothing with it, so ignored states the intent. The catch around audioTrack.release() uses exception1, although the lines here show no other exception variable that the suffix would set it apart from, so plain exception is enough.

This is purely a rename of locals and catch parameters. No signature, loop bound, sleep duration or control flow changes, and swallowed interrupts stay swallowed, so nothing outside this class needs updating. I'm doing the same kind of cleanup in SensorForwarder and AdHelper. A test only needs to confirm the class compiles and playback start, stop and fillSilence behave as before.